The test classes' doc comments still point to numbered work items such as "issue 14", "issue 7" and "job 6". Those numbers mean nothing to someone reading the code today. The comments should describe what each test covers in plain words, so they stay meaningful without any outside tracker.

In OnlineOrdersTest, the class comment speaks of the automation service as "issue 14". The comment on orderCheckShowsWaitingOrdersUntilToggledOff calls itself "Issue 7's APICaller test". The admin test classes do the same with "job 1" through "job 8". These labels probably come from an old work list. Nothing in the code explains them, so they add nothing except confusion. For the class comment, I can simply drop the parenthetical. The method comment needs rewording, because "Issue 7's" carries the sentence. I'll name what it actually checks, APICaller's order check, and keep the rest of its text as it is.

I'm not renaming tests or changing any assertions, because the comments are the only problem. I'll make the same edit in the admin test classes so no numbered references are left. These are comment-only changes, so there's no behavior for a test to pin down. Compiling and running the suite unchanged is enough.